The pattern-button click handler is cluttered with redundant parentheses and with casts of `slideMenu` to `SlideMenuActivity`, a type it apparently already has, since its fields and methods are used uncast elsewhere in the same method. The same kind of noise runs through related activity code. The code should be tidied so it reads plainly, with no change to which drawables load or which pattern gets selected.

Right now `PatternButtonListener` builds two resource names from `slideMenu.patternIndex + 1`, wrapped in doubled parentheses. It then sets `patternIndex` to 0 through 3 depending on which of `btnPattern1` to `btnPattern4` was clicked, casting `slideMenu` to `SlideMenuActivity` each time. The same method reads `slideMenu.patternIndex` and calls `slideMenu.getResources()` and `slideMenu.selectPattern(...)` without any cast, so the field is probably already declared as `SlideMenuActivity` and the casts do nothing. I'll confirm that declaration before dropping them. The doubled parentheses are also redundant. With a single pair, the addition still runs before string concatenation, so the names still come out as "selector_btn_slide_menu" plus the number, and "btn_slide_menu" plus the number plus "_r".

I'm keeping this purely cosmetic: same branches, same fallback when the view matches none of the ids, same resource lookups. Any other restructuring, such as a lookup table for the ids, would go beyond a cleanup. `MainActivity` gets the same treatment, with needless `Button` casts and imports removed, and that relies on `setEnabled`, `setBackgroundResource` and `enableAfterDelay` working on a plain `View`. No new test is needed. A quick check that each button still swaps its on and off images and selects the matching pattern is enough.